The flaunt list and info classes use meaningless parameter and local names such as paramAbsListView, paramInt1 and localInterruptedException. This makes the scroll-to-load and paging logic hard to read and review. Rename them to descriptive names without changing any behavior.

FlauntScrollListener receives the activity in its constructor. In onScrollStateChanged it checks whether the last visible position equals count minus one and whether reachedEnd is false. When both hold and the activity is not already loading, it starts the next page load, and in a later branch it sleeps for 100 ms, catching InterruptedException. onScroll is empty. Nothing here is wrong. The only problem is that the opaque names hide what the three onScroll ints and the scroll state mean. I'll use the standard Android listener parameter names: view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState. The caught exception becomes e.

The same rename should run across the whole flaunt feature, because it all shares the paramX/localX style. That covers the constructors of the load tasks, the handler, the back listener, the chrome client and the adapter, plus getView, handleMessage, getFlauntList and onCreate. Where a parameter now shadows a field, such as activity or scrollListener, the assignments must keep the this. prefix. In FlauntPageLoadTask I'll drop the redundant local copy of the listener and read through this.scrollListener directly, which still reads and increments the same page field. The conditions and numbers, like the 10-item page size and the -1 offset, must stay exactly as they are. No new tests are needed. The existing behavior of loading the next page when scrolled to the end should simply still hold.